The video trimmer screen has some small code-hygiene problems. The method that copies the bundled silent audio track is called "copyAssert", which reads like a typo for "asset", and a comment refers to it by that wrong name. The method that moves on to the editing screen starts with a capital letter, against Java naming conventions. The trimmer view is looked up with a cast that is no longer needed. A local variable in the position callback is assigned but never used. Tidy these so the class reads cleanly, with no change in behaviour.

Right now onCreate looks up the trimmer view with an explicit cast to K4LVideoTrimmerNew, calls loadFFMpegBinary and then copyAssert, and resets a few editing preferences. copyAssert writes muteAudio1.m4a into the temp path only if it is missing, and the trim step later uses that file as a second input. The name is a misspelling of "asset", and the comment above the muteAudioFile setup repeats it. PassIntent starts ActivityVideoEditing and finishes the screen, but its capitalised name looks like a type, not a method. In the position callback, a local long execute is set from durationInMs and never read.

This is a pure rename-and-cleanup pass. I rename copyAssert to copyAsset and PassIntent to passIntent, and fix the comment so it names the real method. I drop the cast on findViewById, since the generic return type lets the assignment to mVideoTrimmer infer the type, and the null check after it stays the same. I delete the unused execute local. The duration arithmetic around it works from start and end, not through that local, so removing it changes nothing.

copyAsset is public, so I still need to check for callers outside this class, even though I expect none. PassIntent is private, so its callers are all in this file. Any call sites to it further down, probably in the FFmpeg success path, must switch to passIntent, or the class won't compile. A build is the main check. A quick manual run is also worth doing: trim a clip, confirm the silent track is still copied on first open, and confirm that finishing a trim still opens the editing screen.